In the microbiology quiz screen, after the player answers, all four option buttons become tappable again before the next question has loaded. For a moment they still show the old question's text and can be tapped again. The question views also keep reacting to later database edits of earlier questions, so an old question can replace the current one. When the quiz ends and the results screen opens, pressing Back returns to the finished quiz. The buttons should only come back once the new question is on screen. Each question should be shown once. Back should not reopen a completed quiz.

Right now `updateQuestion` calls `setEnabled(true)` on all four buttons at the top, before any read has returned. The answer handlers disable the buttons to stop double scoring, but that protection ends as soon as the next load starts, not when it finishes. Until the new snapshot arrives, the buttons show the previous question's text and still carry its click handlers. The inner read on the numbered child also uses `addValueEventListener`. Those listeners are never removed, and each call attaches another one to a new child. A later edit to any earlier question node would run its `onDataChange` again, which rewrites the text and rebinds the handlers to a stale question. At the end, `startActivity` opens the results screen but leaves this activity on the back stack.

I'll move the four `setEnabled(true)` calls into `onDataChange`, after the question and option texts are set, so the buttons come back only once the new question is bound. I'll switch the inner read to `addListenerForSingleValueEvent`, matching the outer trigger read. That way each question is delivered once and nothing stays attached. I could instead keep references and remove the old listeners, but a one-shot read is all this screen needs. I'll call `finish()` right after `startActivity` in the end branch. The comment in `onCreate` needs rewording too. The same edits go into the other quiz activities that share this structure.

One edge case stays open. If the numbered child is missing, nothing is bound, and after a tap the buttons now stay disabled, so that path still needs a look. A test should check four things: the buttons stay disabled from a tap until the next question's text appears; editing an earlier question node leaves the screen unchanged; the last question still opens the results screen with the correct, incorrect and points extras; and Back from the results screen does not return to the quiz.